Our composables type their no-argument callbacks (click handlers, back navigation, submit and cancel actions) with `yr.a_2<Any?>`, a type whose name tells a reader nothing. This affects the permission dialog, checkout form, sales tax notice, transactions screen, checkout top bar and filtered list. Callers cannot tell what that type expects, and it does not match ordinary Kotlin lambdas. We want every zero-argument callback parameter, and the casts and locals that carry these callbacks, to use the standard Kotlin zero-argument function type. This should hold across all screens, in both Kotlin and Java sources, so signatures agree with each other. Runtime behavior must not change.

Today each no-argument callback is declared as `yr.a_2<Any?>`. Examples are `goToSettingsClick` and `onCancel` in `PermissionDialog`, `onFormSubmit` in `CheckoutForm`, `onClick` in `SalesTaxNotice`, and the navigation and search-cancel actions in `TransactionsScreen`, `CheckoutTopBar` and `FilteredList`. Inside `CheckoutForm`, a local `focusRemove` is cast to that same type before it is passed down as an argument. The composer logic around these parameters, such as `c.i(goToSettingsClick)` feeding the `dirty` bits, only checks identity or equality. It does not depend on the declared type.

The problem is readability and interop. The name `yr.a_2` is unclear. By how it is used it is probably a zero-argument function interface, but a caller has to look it up to know what to pass. Typing these parameters as `kotlin.Function0<Any?>` states the contract directly and lets plain lambdas match without guesswork.

I'm limiting this to the zero-argument case. The one- and two-argument callbacks, such as `onFieldChange: yr.e_2<Any?, Any?, Any?>`, `onFieldFocusRemove: yr.c_2<Any?, Any?>` and `lazyListContent`, stay as they are for now. Mixing several arities in one pass makes it harder to check each call site, and the zero-argument type is the most common one. A type alias would only rename the unclear type instead of removing it, so I'm using the standard function type directly.

This has to be consistent across files, or calls between them stop lining up. The Java composables must point at the same target: `CollectWithContext`, `CheckoutBottomBar`, `CheckoutScreen`, `OrderDetailsContent`, `ActionButton`, `CheckoutScaffold`, `StoreDetails` and the health profile screens all move to `kotlin.jvm.functions.Function0`. That includes their locals, such as `backAction`, `navigationAction` and `navigateToStaticTitle`, and the cast on a remembered value. Any remaining `yr.a_2` parameter or cast elsewhere in the project still needs a sweep. Otherwise one call site ends up passing one type where the other is expected.

A few edge cases need care. The nullable back action is set to null while processing in `CheckoutScreen` and `CheckoutScaffold`, and it must still be accepted by `AppScaffold` after the change. The explicit cast of `focusRemove` in `CheckoutForm` only holds if the remembered object really implements the standard function interface. That is probably true, but I should confirm what gets stored there. The `di.b0_2.P` null checks on parameter names keep their name strings, so they are unaffected.

Testing should show three things. First, everything compiles with matching signatures. Second, each callback still fires on the same interaction: the settings and cancel buttons in the permission dialog, the form submit, back navigation and the search cancel. Third, recomposition skipping behaves as before when the same lambda instance is passed again. A check that back navigation is withheld while processing would guard against mishandling the nullable path.